Tapping OK with the status-bar temperature unticked on the forecast screen is meant to stop the temperature service and clear its notification. Today it posts a blank notification over it, which leaves an empty entry in the bar instead of clearing it. The forecast screen also crashes with null-pointer errors when the server's JSON lacks "hoje" or "dados". Its first daily page can offer a "previous" arrow that leads nowhere when the "Agora" page failed to load. The bar should be cleared, malformed replies should fail through the normal JSON error path, and the arrows should match the pages actually built.

In the OK handler the code stops TemperaturaBar and then builds a bare Notification with only FLAG_AUTO_CANCEL and notifies it under ID 1. The intent was to overwrite the ongoing notification, but an empty notification with no icon does not remove anything. It replaces the real one with a blank record that stays in the bar. The right call is simply to cancel ID 1 on the NotificationManager, which also lets me drop the Notification import and fix the comments on ID and in the listener. The Cancel button must keep leaving the notification alone.

The parsing uses optJSONObject("hoje") and optJSONArray("dados"). These return null when the key is missing, so the following optString or length() call throws a NullPointerException rather than a JSONException. Switching to getJSONObject and getJSONArray makes a missing key raise JSONException. That probably lands in the surrounding JSON catch and takes the same failure path as any other malformed reply, though I still need to confirm that catch covers it. The controllers doing the same opt-then-dereference on "dados", "cidades" and "items" need the same treatment. The GPS controller also needs to stop navigating when its city code is still null after such a failure.

The previous-arrow flag on the first daily page is currently decided by Integer.parseInt(pais) != 1. That assumes the "Agora" page always exists when pais is 1, but the page is only added if the current-conditions request parsed. When it fails, day one still claims there is a page before it. Checking fList.isEmpty() ties the flag to what was really added, and it also avoids parsing pais at all. The last day, i == 9, keeps "N" for next as before.

For tests, I want one case that posts a notification under ID 1, presses Cancel and sees it still there, then presses OK unticked and sees no notification with ID 1, no started service and no saved CidadeBar. The existing assertion that expected a notification with icon 0 after an unavailable city should become an absence check. Since TemperaturaBar's flags are also being set to ongoing and no-clear, waiting for the notification should mean waiting for it to exist at all.